The nickname edit screen's private helpers carry names that say nothing about what they do. The method that reads the current user's nickname, the one that sets up the input views, and the one that checks the entered nickname are named as if they managed a navigation popup or a red dot. The names should describe the real behaviour, so the screen can be read and maintained safely without changing what it does.

In EditNickNameActivity, onCreate calls toggleNavigationPopup and then getRedPointVisibility, and the save button's listener calls dismissNavigationPopup. In fact toggleNavigationPopup reads originalNickname from getYYApplication().currentUser. getRedPointVisibility finds et_nickname and layout_right, attaches the watcher and prefills the field. dismissNavigationPopup walks nickname's characters and returns whether it passes the checks, toasting on the first failure. I plan to rename them readOriginalNickname, initViews and validateNickname. The sibling activities (AddContentActivity, EditGenderActivity, EditEducationActivity) get the same treatment, so initViews stays the common name for view setup.

I am only renaming, not restructuring. The comment in onCreate says the original nickname must be read before the prefill because the watcher compares against it, so the call order has to stay exactly the same. The save listener still calls loadPage(UserApi.updateNickName(nickname), R.string.processing) only when validation passes. Each method is private, but any other reference inside this file still needs a check. There is no behaviour to test beyond what already exists. A check worth keeping is that prefilling an unchanged nickname leaves save disabled, and that inputs like "ab" and "ab!c" still fail validation with a toast.